Image scale types are passed around as bare integers (5, 2, 3) in LoadImage and its callers. Readers cannot tell what each number means, and the values are easy to mistype. The mode each call requests should be readable by name, with behaviour unchanged.

LoadImage defaults `type` to 5. `setFullScreenSize` sets it to 2 and `setAvaterImageSize` sets it to 3. Callers pass the same literals through `setImageSize`, for example in AvatarView, the list adapters, WelcomeActivity and VideoCaseActivity. ImageDetailActivity also passes 5 directly to `avatarImageService.getBitmap`. The meaning lives only in a few comments like "size type 3", so the code is opaque. There are two LoadImage classes, one in the task package and one in view, and they duplicate the same literals.

I'll put named int constants in the common utils package: MAXSIZE for 5, FITINSIDE for 2, FITOUTSIDE for 3. Every use switches to them. I'm choosing plain int constants over an enum because `type` and `setImageSize` still take ints, and the values still have to go to the service as the same numbers. Both LoadImage copies and all callers need updating, and the comments that mention numeric types get rewritten. A test should check that each constant keeps its old numeric value, so the requests are unchanged.